The chat screen tests are unreliable where they check that a recent-contacts row shows a person's nickname rather than their IM account. They take a row model once and then wait for its title to change. The tab reloads its rows as new models, so the nickname can land on a row the test no longer holds, and the wait times out. The test class also carries its own copies of helpers for signing in, waiting with the main looper's clock running, finding a tappable view by its text, and finding a started screen. Other screen tests need the same steps. Rows should be checked as they are now, and the steps should be shared.

In the first messages-tab test, the code waits until the unread count is 1 and a row for the teacher exists. It takes that row's ItemViewModel from model.items, checks its unread count and summary, and then waits for that same object's getTitle() to become "王老师". The test of 王老师's phone does the same. It finds the row for ME, holds it, and waits for "小明" on its title. The trouble is that the tab rebuilds its list as new item models when the unread count or the groups refresh. The server's nickname answer, from Index/GetAvatar, then names whichever rows exist at that moment. If a reload happens after I capture the row, the title lands on a replacement and my captured row keeps the account name forever. That is a timing race, so the wait fails only some of the time.

The fix is to stop trusting a captured model across a reload. In the teacher test, the later step already searches the RecyclerView with tappable(list, "王老师") before tapping. That search looks at what is actually on screen, so waiting on it covers the nickname check too. I can drop the separate title wait and explain in a comment why the list is searched instead of the row. In the teacher-phone test there is no tap, so I put the lookup inside the condition itself. Each turn, rowOf(model, ME) is checked for a row, then the current item at that position is checked for the title "小明". After that I read the unread count of "3" from a fresh lookup too. The unread and summary checks on the captured row in the first test stay as they are, because they are read straight after the wait that found that row.

I could instead re-query the row model inside a loop in the first test as well. But tapping by visible text is what the test does next anyway, and it asserts what a user sees. Holding a reference and observing its LiveData would not help either, since the replacement object is the one that changes.

The second concern is the helpers. The private waitFor in this class idles the main looper for 100 ms a turn and sleeps 20 ms until a 10-second deadline. That is what lets the app's delayed tasks run. Other test classes need the same behaviour, so it belongs in ServerTestApp next to the plain waitFor, under its own name so the two stay distinct. The tappable and nextStarted helpers move to AccountSteps, which already describes what a user does on screens. mainScreen's login sequence repeats what a shared sign-in step should do: build ActivityLoginFirst, log in with password "123456", wait for the next started activity, and return its intent. It should call that shared step and keep its own wait for ImServer's current account. I still need to check that the sign-in step in AccountSteps uses the same password and returns the intent that ActivityMain expects.

Every waitFor call in this class has to become the shared clocked wait. That includes the forward, search, notification and recall tests. None of them should fall back to the plain ServerTestApp.waitFor, which does not advance the looper's clock. I also need to remove the imports that become unused, such as BooleanSupplier and Duration, if nothing else here uses them.

The tests should pin down that the row as shown carries the nickname, that the tap opens P2PMessageActivity with the teacher's account, and that reading the chat clears the tab's count. On the teacher's phone, the current row for ME should show "小明" with 3 unread, whatever reloads happen along the way.